The method names DialogHelper calls no longer say what they do. The unconfigured-device prompt asks whether to "skip the dialog" when the real test is whether the device matches the repeater SSID. The icon setter also takes a region extra that its name hides. These call sites should use accurate names so readers understand the behaviour.

In the unconfigured-device branch, DialogHelper asks activityHelper.shouldSkipUnconfiguredDialog(info, deviceSsid) and returns early if it is true, so nothing is shown or queued. That name describes what the caller does with the answer, not what is being checked. The check is whether the device's info matches the repeater SSID. Similarly, the CustomDialog.Builder call passes two arguments to setIconUrl. The first is the content path, or null when showType is 2. The second is a "global"/"local" region tag. So "icon URL" undersells it: it is an image URL plus an extra.

I'm renaming the call sites to isRepeaterSsidMatched and setImageUrlWithExtra. The arguments and the early-return logic stay exactly as they are. The helper class and the builder have to be renamed to match, and any other callers there probably need updating too. Behaviour shouldn't change, so tests only need to confirm the dialog is still suppressed when the SSID matches. They should also check the builder still gets null for showType 2 and the correct region string.